Bar charts in the GC report always draw horizontally, even when the chart definition asks for vertical bars. The renderer should follow each chart's own horizontal/vertical setting, so that vertical charts come out vertical as intended.

In getBarChartNode I read barChart.isHorizontal() into a local and use it in the HTMLBarChartNode branch. But the anonymous initializer passed on for SingleBarValueChart ignores it. Its init method always calls setType with SingleBarValueChart.Type.HORIZONTAL, so every chart built through that path is horizontal whatever the definition says. That constant is the bug.

The fix is to choose HORIZONTAL or VERTICAL in init from the same local. The anonymous class can only capture it if it is effectively final, so I declare it final. I could call barChart.isHorizontal() again inside init, but reusing the one value keeps the HTML branch and the chart type in step. The shadow setting stays as it is. A test should build one horizontal and one vertical AccBarChart and check that the resulting SingleBarValueChart type matches each.